The JSON parsing in the API call classes, and in the shared parser helpers, is full of single-use local variables. A value is assigned to a throwaway name and then immediately added to a list or returned. This adds noise without adding meaning. The parsing code should read more directly, with no change in behaviour or in the parsed results.

In HomeCall, each loop over the featured videos, category videos and categories arrays skips null entries. For every other entry it parses the object into a local such as hfv, hcv or hc, then adds that local to items on the next line. Any exception is caught and logged as a warning with "TOKVP.API". The local is never used again, so I can pass the parse result straight to items.add. The try/catch stays as it is, so a bad entry is still logged and dropped, and the result can still be shorter than the JSON array. Evaluation order does not change either, because parsing still happens inside the try block before the add.

The same pattern shows up in SeasonCall with cv. It also appears in JSONParserCommons, where a Video local and a ret array are each assigned and then used once, so I'll clean those up the same way. Other call classes probably repeat the pattern and need a look. No test needs new assertions, but the existing parsing tests should still pass unchanged. That includes a case with null or malformed entries, which confirms those entries are still skipped.